Each Robolectric test class in the search module carries its own copy of the stub GraphQL backend lifecycle. Every class starts the backend, clears the "guang.backend" system property and stops it by hand. Each one runs under a search-specific test application and calls module-local freshClient and idleUntil helpers. This boilerplate is repeated in every class and drifts easily. Other modules cannot reuse it. Move the search tests onto the shared test support in the basic module: a common test application, backend lifecycle and client reset, and idle-polling helper. Test behaviour and assertions must stay the same.

Today each test class in this package, including ResultMainFragmentTest, CategoryBrowsingTest, BrandCollectionActivityTest and SearchTVMActivityTest, has a companion object holding a lateinit GqlBackend. The backend is started in @BeforeClass through a module-local startBackend(). In @AfterClass the class clears the "guang.backend" system property and stops the backend. Each @Before calls freshClient(). The classes run with @Config(application = SearchTestApp::class) and poll for asynchronous results with a local idleUntil. The same block sits in every class, and the cleanup order and property name have to be copied correctly each time.

The shared support lives in com.ixrevel.android.basic. It offers BaseTestApp, a TestBackend object with start(), stop() and a backend property, a use() extension that resets the client against that backend, and idleUntil. The plan is to delete the companion boilerplate and delegate to it. The companion becomes two one-line @JvmStatic functions, start() = TestBackend.start() and stop() = TestBackend.stop(). setUp becomes TestBackend.backend.use(). In SearchTVMActivityTest the setUp keeps its SkStorage.remove("search_history") call after the reset. The GqlBackend import goes away, and the four basic imports come in. I could keep startBackend() and freshClient() as thin wrappers in the search module, but that leaves two layers of indirection and keeps the module-specific app alive. Pointing straight at the shared pieces is simpler.

I still need to confirm that TestBackend.stop() clears "guang.backend" the way the old @AfterClass did. Otherwise a later class in the same JVM could see a stale address. I also need to confirm that BaseTestApp performs whatever initialisation SearchTestApp did, such as ARouter setup, because ResultMainFragment and the category activities rely on routing and storage. If either falls short, the shared code needs fixing rather than working around it here.

The shared idleUntil probably ticks on a different interval than the local helper did. The search tests were tuned to fine-grained polling, so every call passes tickMs = 50 explicitly. That covers the ResultMainFragment.page<F>() helper and the sort, brand-filter and price-filter waits on GoodsResultFragment's view model. In BrandCollectionActivityTest the deliberate settle, idleUntil(500) { false }, keeps its 500 timeout and gains tickMs = 50 as well. That call's result is intentionally ignored, since it is only a timed wait for the filter dialog. Every assertion body stays exactly as it is.

Other work follows from this. SearchTestApp and the local startBackend, freshClient and idleUntil helpers become unused once all classes are migrated, so they should be removed. The search module's test dependencies must include the basic module's test support. Any remaining test class in the package that still uses the old helpers has to be moved too, or removing them will break the build.

The tests themselves are the check. The goods and stores paging, the sort-by-price ordering and the brand and lowest-price filters must still pass. The same goes for loadMore past the last page leaving resultList unchanged and pageNo at 2, the category tab counts, and the search history flow. Running the whole package in a single JVM matters here, because it shows that the shared start and stop leave no backend or property behind between classes.